Size reads in the drawing callbacks are inconsistent: some callbacks call getSize() on the DrawScope instance, others go through the DrawScope3 helpers. In IconLabelDrawer2 the right-aligned label's x position still uses the instance call. I want every size read to go through one helper so drawing code is uniform and easy to change.

IconLabelDrawer2 right-aligns its label. It takes the canvas width from the high 32 bits of the packed size, subtracts the 24dp and 8dp insets (via Densities.toPx) and the label width, and places the label there. Only the width read calls drawScope3.getSize() directly. Other draw lambdas, such as ChartDrawFunction, ArcDrawer, ChartRenderer and ArcProgressDraw, are moving to DrawScope3.getSize(scope), and ChartDrawFunction is also moving from dpToPx to Densities.toPx. I'm bringing this call in line so all callbacks read size through the same static helper.

The math must not change. I keep the shift by 32 and Float.intBitsToFloat exactly as they are. Only the source of the packed long changes. I assume DrawScope3.getSize returns the same packed value as the instance method, and I should confirm that. A test should pin down that with density 1, a width of 400 and a label width of 60, labelX stays 308. It should also check that labelY is unchanged.